The audio player screen in the radio activities has several small but visible faults. The repeat button never cycles through its modes: every tap acts as though repeat is currently off. The shuffle-mode lookup always reports sequential and ignores the playlist or service. Looking up track info for an asset item crashes if no playlist is loaded. The indicator blink timer keeps running after the screen is destroyed. The playback-progress updater can be queued more than once, so the time display may tick too fast. These should all behave correctly, and the same fixes apply to every radio activity that shares this code.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to OFF before the switch. That means the OFF case always runs and always sets ONE_TRACK. I'll seed it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That way the existing switch advances from the real current state.

getPlaylistMode has the same shape. It starts with SEQUENTIAL, so the `if (shuffleMode == null)` fallback to the playlist and then the service is dead code. Starting from null makes those fallbacks run. I still need to check that the end of the method returns SEQUENTIAL if both sources give null, and I'll update the Javadoc to match. Editing the switch or adding a separate getter would also work, but each fix as I've planned it is a one-line change and keeps the structure that is already there.

The asset branch of the track-info task dereferences playlist.folder directly. A null playlist should act like no folder, which already means "use the uri as is." onDestroy cancels trackInfoTask but never stops blinkTimer, so I'll stop it when it is non-null.

The progress tick reposts progressUpdater every 1000 ms while playing. If it also gets posted from somewhere else, two chains run at once. Calling removeCallbacks on currentTimeView right before postDelayed keeps exactly one chain pending.

Sibling classes such as Radio192107, Radio192116, Radio192150, Radio192176 and Radio192192 need the same edits. Where a comment describes the old always-OFF or always-SEQUENTIAL behaviour, I'll remove it.

Tests should pin down four things:
- Repeat taps cycle through the modes, starting from the playlist's stored mode.
- Shuffle mode reflects the playlist or service value.
- Asset track info with a null playlist does not throw.
- After several service-connected events, only one progress callback is pending.